The analytics tests are flaky. Topaz session state is static, so it carries over between test classes, and one class can see a session or tracker left behind by another. Several tests also rely on fixed sleeps or short timeouts instead of waiting for the state they need. Each test should start from a clean Topaz state and wait on the real condition, so results no longer depend on timing or test order.

In AnalyticsManagerTest, setUp starts a local server and points SessionManager.host at it. It does nothing about TopazState.sessionTracker or SessionManager.current, and both are static. Work from an earlier test may still be queued on TopazState.handler, so clearing those fields right away could race with that thread, which might set them again. I'll post a task to TopazState.handler and wait up to ten seconds on a CountDownLatch. After that the handler has drained, so I null the tracker and the current session. I make this a public static method so AnalyticsManagerWrapperTest can call it from its own setUp. Also, after next("session_start"), the test calls sendEventOnce("tutorial") before getEvents().getStarted() may be true. I poll that flag every 10 ms with a ten-second limit and fail with "events not started" if it runs out.

The same approach applies in the other tests. The wrapper test's Thread.sleep(300) becomes a poll, done by reflection and under the list's lock, until its savedEvents list is empty. NotificationManagerTest's await limit goes from 5000 to 20000 ms, and it also waits for the stored schedules to match the alarms. These tests should still check the same events and order, just without timing guesses.